Turning Google Voice off in the settings only refreshes the SMS tab. The Google Voice texts, their stored last-modified time and their count all stay behind, so stale messages and counts linger after GV is disabled. Disabling GV should drop them. The deletes that clear SMS rows by source type should also filter on bound values, not on SQL text built by hand.

SmsMessageHandler already has a reset() that deletes the gvText rows from DBProvider.smsUri, removes the lastModifiedKeyFor and countKeyFor prefs for gvText, and refreshes. The GV toggle listener never calls it, though. It only refreshes the tab, so I will point it at App.getSmsNotifier().reset(). Both reset() and syncWithMmsSmsDatabase() build their selection with DataAccess.whereStringEquals("type", ...). That helper probably splices the value into the SQL text. I would rather pass "type = ?" with the SmsSource name as a selection argument, which is the normal ContentResolver form. The same switch applies to the other callers that match on _id or account_id. Once nothing in this file uses DataAccess, its import goes.

The catch with bound arguments is that they arrive as strings. StoringProvider adds columns with no declared type, so a numeric column such as account_id would have no affinity, and a bound "5" would not match a stored 5. I will make new columns take the type of their first value (TEXT, REAL or INTEGER). That lets the comparisons coerce. Existing databases keep their untyped columns, and whether those need migrating or rebuilding still needs a look. For the type column the value is always a String, so matching stays exact either way. Tests should check three things. reset() removes only gvText rows and clears both prefs keys. syncWithMmsSmsDatabase() deletes only local rows. An account_id delete still counts the right rows.